In MessageDispatcher, the parameters of the two logging helpers have names that only repeat their type: logBytes takes paramString and paramArrayOfByte, and logTransactionResult takes paramTransactionResult. Someone reading or changing these methods has to work out from the body what each argument is for, and the long single-line builder in logTransactionResult is very hard to scan with the repeated long name inside it. The parameters should have short names that say what they mean, such as the label and the bytes being dumped, or the transaction result being logged. Logged output must not change at all.

Both helpers exist only to write debug output through this.logger. logBytes builds a StringBuffer that begins with the label, ": byteArrayLength: " and the array length. It then walks the array, adds a newline whenever the index is a multiple of 16, and writes each byte as its high nibble followed by its low nibble using Utility. logTransactionResult chains BuilderAppender.start calls to write operationType, posId, terminalId, transactionId, transactionResult, stan and transactionDate, adds transactionTime, logs everything under a "transactionResult:" header, and, if a receipt is present, loops over the receipt rows from 1 up to getNumReceiptRows inclusive.

Nothing here is broken in behaviour. The problem is readability. paramString tells nothing about its role, which is the label that starts the dump. paramArrayOfByte just means "a byte array". In logTransactionResult, paramTransactionResult appears seven times in one very long nested expression, and there the name length itself gets in the way of reading. I'll rename them to label, bytes and result. These are short, match how the Javadoc already describes the dump, and result is clear because the method is about exactly one TransactionResult.

I considered going further and flattening the nested BuilderAppender.start chain into a sequence of appends, or deleting the odd statement that calls result.getOperationType() and ignores the value, inside an if whose body does nothing else. Either would touch behaviour or at least the shape of the output, and I want this change to be mechanical. So I keep the chain and that branch exactly as they are, apart from the identifier. What that branch was meant to do is unclear. It is worth a separate look, but not as part of a rename.

Parameter names in Java are not part of a method's signature for callers. So every caller of logBytes and logTransactionResult compiles unchanged, and no other file needs editing. The one risk is a stray use of the old name being missed inside a body. I have to replace every occurrence, including those inside the long builder expression and in the receipt branch where result.getReceipt() is read. Local names such as str, stringBuffer, stringBuilder and receipt do not clash with the new names.

I should also check that none of the new names shadows a field. If the class had a field named bytes, label or result that these bodies used without this., the rename would quietly change what those references point to. Both bodies reach fields only through this.logger, so I see no such reference. The receipt loop below should still be checked after the rename so that nothing there read an unqualified field with one of these names.

A test should pin the log text exactly. For logBytes with a 20-byte array, the captured debug message should be the label, ": byteArrayLength: 20", then a line of 16 nibble pairs and a line of 4. An empty array should give just the header. For logTransactionResult, a result with known field values, with and without a receipt, should produce the same "transactionResult:\n" message as before, field by field in the same order.